The SP1 reader's reply handling in ConnectionState needs to scan the reader's possible reply results and map each one to the position its switch tests. Today IndexedKeys offers no way to list those numbered entries or turn one into its 0-based position. Without that, reply codes cannot be matched.

Right now IndexedKeys only has small comparison helpers such as isSame, which checks a value against an expected one. Some enums here are carried as plain ints: 0 means null and 1 to count are the entries in declaration order. ConnectionState has to walk every entry of the reply result enum (13 entries, the last being the unknown code) and compare each one's code text with what the reader sent. It also has to switch on the entry's ordinal. Nothing produces the list 1..count, and nothing converts an entry to its 0-based position.

I'll add candidates(count), which returns an int array holding 1 through count, and classify(entry), which returns entry minus 1. Call sites use both names and both forms, so values and ordinal become aliases: values calls candidates, and ordinal repeats classify's entry minus 1 in its own body. Nothing guards 0 (null), so classify(0) gives -1. Callers must keep null out, and a test should check that.

BillingStrings.codeText relies on the same 1-based numbering, so a test should pin down that candidates(13) yields 1..13 and that classify(1) is 0.